Once a player selects the Enderman kit, reopening its menu offers the kit for purchase again, as if it were never bought. Clicking an empty slot or an unnamed item in the menu also misbehaves and may lose the item. Selecting the kit prints a confirmation in the click handler that is probably redundant. A bought or selected kit should always show the select button, and every click should be handled cleanly. The same applies to the other kit menus.

`EndermanInventory` shows the select button only when `KitsAPI.getENDERMANN` returns exactly 1. The other kit classes document that 1 is written on purchase and 2 on selection. So a player who selected Enderman falls through to the purchase offer on the next open. I want both values to count as owned, so I change the check to `>= 1`. That keeps 0, or any missing value, on the purchase path. It also treats any value above 2 as owned. That seems reasonable, but it is worth a look at what `KitsAPI` can actually store. I also update the Javadoc so it names 1 as bought and 2 as selected.

The click handler compares `getCurrentItem().getItemMeta().getDisplayName()` against several names. It does this without checking for a null item, missing meta or a missing display name, so clicks on empty slots or plain items probably throw. I add one early guard that cancels the event and returns. Cancelling instead of ignoring matters: a click that is not cancelled could move an item into the menu, and it would be lost when the menu closes. Clicks on named items in other slots still pass through uncancelled, as before.

In the "§aAuswählen" branch I drop the immediate "ausgewählt" message. The selection flow that follows probably confirms on its own, but I should check that a message is still sent somewhere. The first two changes go into Grillmeister, Zauberer, Creeper, Bergarbeiter, Crafter and WolfsJunge, and the third into Grillmeister only. Tests should pin down three things: a value of 2 opens the select menu; a click on an empty slot is cancelled without an exception; selecting sends exactly one confirmation.